If I tap "load more" in the project history screen and then switch to another project before the page arrives, the old project's sessions get appended to the new project's list. The offset and more-available state also get corrupted. A late page from a project I've left should be discarded.

Right now the load-more click launches a coroutine in the screen's `rememberCoroutineScope`, awaits `onLoadPage(offset)`, and then appends the result to `sessions`. It also advances `offset` and recomputes `hasMore`. The reset that runs when `projectPath` changes clears the list, but it doesn't cancel this coroutine, because the scope outlives the key change. So a slow page finishes and writes into state that now belongs to another project. The lambda captured `projectPath` at click time. I can compare that value with the live one held through `rememberUpdatedState` and bail out on a mismatch.

I'll move `loadingMore = false` ahead of that check so the button never stays disabled on the new project. A stale response still clears the flag, which could briefly race with a load the new project has started; that seems acceptable. Cancelling jobs on key change would be an alternative, but it means tracking job handles. The guard is smaller. A test should start a slow page load, switch `projectPath`, let the page complete, and assert the new list, offset and hasMore are untouched.